The privacy-agreement activity no longer builds. The shared resource holder, the splash configuration singleton, the preference helper and the status-bar utility have been moved to new packages or renamed, and this activity still points at the old locations and accessors. The screen also reads the "must agree to protocol" flag from two different places: the splash config in one method and the guide manager in another. It should build against the reorganized modules and take that flag from one source, so the agreement gate behaves the same everywhere. Stored agreement state must keep working as before.

Right now the activity imports its layout and id holder `appta6` from the old `coin` package, the splash singleton `avbqlqpl5` from `splash`, the preference helper `ntmbnnstr9` from `vipc`, and `StatusBarUtil` from a common UI library package. It reaches the protocol flag in two ways. `checkProtocolAndProceed` goes through `avbqlqpl5` using accessors with unclear symbol names. `onCreate` fills `mustAgreeProtocol` through `frmlacsjin8` with another chain of unclear accessors. The sibling classes that change with this one are moving to the new locations: `appta6` under `rewards`, `avbqlqpl5` under `m.t`, and the preference helper as `VipcPreferences`. So this file has to move in step with them, or it breaks the build.

Most of the work is mechanical. I point the imports at `com.alipay.sdk.m.rewards.appta6`, `com.alipay.sdk.m.t.avbqlqpl5`, `com.alipay.sdk.m.vipc.VipcPreferences` and `app.popup.StatusBarUtil`. Every `ntmbnnstr9.putBoolean` and `getBoolean` call becomes `VipcPreferences`. Those calls sit in `acceptAndLaunchMain`, `acceptAndFinish`, `resetAgreement`, `isAgreed` and `finishWithResult`. The keys stay the same: `AGREED_KEY` and the decrypted key. So any agreement a user has already stored is still read back after the rename, and that is the main behaviour I must not disturb. On the splash singleton I switch to the readable accessors `getInstance().getSplashConfig().isMustAgreeProtocol()`.

The less mechanical part is `mustAgreeProtocol` in `onCreate`. I could keep going through `frmlacsjin8`, because that import survives and the guide class is still around. But the gate check in `checkProtocolAndProceed` already trusts the splash config. Having the field and the check read different objects invites a mismatch, where the checkbox UI thinks agreement is required but the proceed path does not, or the reverse. I read both from `avbqlqpl5.getInstance().getSplashConfig()`. The `frmlacsjin8` import may be left unused after this; I still need to look at whether anything else in the file uses it before removing it.

The status bar call needs care. The relocated `StatusBarUtil` offers `setStatusBarColor2` with a third argument. I pass `Color.TRANSPARENT` with `0`. I need to confirm in the new utility what that third parameter means, probably an alpha or a flag. I want the result to stay a fully transparent bar, the same as before, and not a tinted one. The call stays before `super.onCreate`, as it is now.

Other places to check: the other classes that used `ntmbnnstr9`, `lkwitq4`, or the old `appta6` packages are being moved in step. Anything that calls the static `isAgreed` or `resetAgreement` on this activity keeps the same signatures, so callers should be unaffected. I should also make sure the `appta6.layout.activity_qfq_privacy` and `appta6.id.cb_privacy` resources resolve from the `rewards` holder.

For tests, I want these pinned down:
- `resetAgreement` followed by `isAgreed` returns false.
- `finishWithResult(Activity.RESULT_OK)` leaves `isAgreed` true.
- A value written under `AGREED_KEY` before the change is still read as agreed.
- With the splash config's must-agree flag false, `checkProtocolAndProceed` finishes with `RESULT_OK`.
- After `onCreate`, `mustAgreeProtocol` equals the splash config's value whatever the guide manager holds.

A quick check that the status bar ends up transparent would catch a wrong third argument.